The property-manager floorplans list still runs on the old model. It receives full persistent Rentable objects that DetailViewModel wraps with Parceler and puts into the Intent, and it relies on the generic rentals recycler adapter. The shared floorplans list base now works from floorplan ids and the search-domain Rentable, so this screen no longer lines up with it. The PM list should open from a building id and grouped floorplan ids, and should then act like the other floorplan lists. Tapping a unit should still open the listing detail.

Today PmFloorplansListFragment.newInstance takes a List of the persistent Rentable and passes it to AbsFloorplansListFragment.init, which stores the objects on the fragment. The adapter getter safe-casts the recycler's adapter to GenericRecyclerAdapter. The item factory is overridden as createViewModel over the persistent Rentable. The detail opener's openListingDetail takes a Long unitId. On the caller side, DetailViewModel.openFloorplansList puts the whole list into the Intent through Parcels.wrap, together with an initial bed count. The base classes have moved to ids and the search-domain Rentable, so every one of these points needs to change.

The fragment only needs the floorplan ids, which it puts into its arguments under KEY_FLOORPLAN_IDS so the base class reads them from there. Passing ids fits the base class's new contract better than keeping an init helper that holds live objects, and ids survive fragment recreation without Parceler. I copy the list into an ArrayList so that bundleOf stores it as a serializable list. PmFloorplansListActivity.initFragment changes to take List<Long> and passes it through. The adapter type becomes FloorplanRecyclerAdapter, and the safe cast still returns null when no adapter is set. The factory becomes createItemModel over the search-domain Rentable. It still builds a FloorplanItemViewModel with the same detailOpener.

openListingDetail now receives a String unitId. DetailActivity.createListingIntent still wants a Long, so I convert with toLong(). If a unit id is ever non-numeric, that call throws. That is worth checking against the kind of ids the new domain produces, and perhaps guarding with toLongOrNull. In DetailViewModel, the Intent carries KEY_BUILDING_ID with an "a" prefix when the id starts with a digit, to match the ids getRentable produces. It also carries the map from AbsFloorplansListActivity.createMap, which is given an empty list when floorplans is null, and the group selection in place of the bed count. Related detail code has moved to the new media packages at the same time, and those imports need updating too.

Tests should cover several points. newInstance should put exactly the given ids under KEY_FLOORPLAN_IDS. The adapter getter should return null when nothing is set or the adapter is of another type. openListingDetail should turn a numeric string id into the right listing Intent. The building id prefixing should apply to ids starting with a digit and leave already-prefixed ids unchanged.